In the shop screen, two things go wrong. Tapping a tab often fails to register, or registers in the wrong place, on screens whose aspect ratio differs from the design. The tappable area is computed from image sizes and a single uniform scale, so it doesn't line up with where the tabs actually sit. Also, after switching tabs or reloading the item list, an item's description can keep a "scaled/scrollable" state left over from a longer entry, even when its new text fits. Tab taps should match the visible tabs, and each item's state should reflect its current text.

Right now the tab hit test in the touch handler builds its rectangle from UiLayout.tab[i] multiplied by ScreenMetrics.scale. It then adds an offset equal to half the width and height difference between Assets.tabImages[0] and Assets.tabImages[1]. The width is 134 × scale × 1.2 and the height comes from Assets.buttonSprites[1]. Every other layout value nearby, such as the 153 × scaleX width and the 45 × scaleY threshold, uses separate scaleX and scaleY factors. So on any screen where the two factors differ, the tab rectangle drifts from the drawn tab. The rectangle also depends on bitmap sizes that may not match the tab's real footprint, since a button sprite stands in for the tab height.

I'll express the tab's bounds directly in design units: the origin at UiLayout.tab[i], extending 168 wide and 54 tall, with x scaled by scaleX and y by scaleY. That makes the hit box follow the same coordinate system as the rest of the screen and removes the bitmap-derived offsets entirely. I could have kept the bitmap offsets and only swapped the scale factors, but mixing pixel measurements of images with design-unit positions is what made this fragile. Before settling on 168 and 54, I still need to confirm that the tab drawing code uses those design dimensions at the same origin. Otherwise the hit box and the visible tab disagree again.

The second problem is in the four places where superKey text items are rebuilt: two in setup and two in the tab-switch branch. Each one resets betPos[k] to 0, then sets scal[k] to true when measure() exceeds 45 × scaleY. It never sets scal[k] back to false. When the arrays are reused and a slot that once held long text now holds short text, the stale true survives and the item keeps behaving as overflowing. The fix is to reset scal[k] to false next to the betPos reset in all four places, so the flag is recomputed every time. A shared helper would remove the repetition, but I'm keeping this change minimal. It still needs a check whether scal is reallocated anywhere, which would hide the bug in some paths but not others.

A test should pin down three things. First, a tap just inside and just outside the tab rectangle at non-uniform scaleX and scaleY. Second, switching from a tab with a long description to one with a short description in the same slot, with the expectation that scal[k] ends up false. Third, switching back, with the expectation that scal[k] becomes true again.